The SubmitLoadingJob parameter called dataSource does not say what it holds. It is really the user's picked photos, whose bytes get loaded before the post is submitted. Callers and readers have to guess this. The parameter name should state it plainly.

SubmitLoadingJob takes a MutableState<*> named dataSource and passes it straight to SwitchSection.loadImageBytes on Dispatchers.IO, together with the context. The bytes read there become the image payload, alongside the trimmed inputText and the selected visibility. "dataSource" is generic enough to suggest a repository or a stream. In fact the value is the photo selection made in the UI. I'm renaming it to pickedPhotos so the signature explains itself. I'm not tightening the star-projected type here, because that would mean checking what loadImageBytes accepts and what callers store, and that is a separate change.

The rename touches only the parameter and its single use in this function, so the behaviour does not change. Any caller that passes the argument by name (dataSource = …) needs updating, and those call sites still need a look. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and existing submit flows still load the selected images.